The image preview adapter for the picture selector does not work against the selector library's public preview API. Its base adapter and holder, its Glide target, its tap listener and its long-image check all come from loose helper packages, and its tap and long-press callbacks go through a cast to an unclearly named fragment inner class. That ties the preview to internals that can change under us. The adapter should extend the library's own preview adapter and holder and report taps and long presses through the library's preview event listener. Long-image subsampling and the back and download behaviour must stay as they are.

Today `ImagePreviewAdapter` extends `BaseMediaAdapter`, and its `ImagePreviewHolder` extends `BaseMediaHolder`. View type 1 inflates a layout containing a `SubsamplingScaleImageView`. `loadImage` returns early when the context is no longer alive. Otherwise it asks Glide for a bitmap through a `LoadTarget` passed to a method named `y`, whose `onResourceReady` takes an `Object` and casts it to a bitmap. If `ImageUtils.isLongImage` says the bitmap is long, the subsampling view is shown at scale `max(viewWidth/w, viewHeight/h)` with center (0, 0), so it opens at the top-left. If not, the subsampling view is hidden and the bitmap goes into `photoView`. The click and long-click hooks use the same long-image split to decide which view gets the listener. The listener is then cast to `PictureSelectorPreviewFragment.e_2` and `a()` or `b(item)` is called on it. Those names are unclear, and I don't want to depend on them.

The problem is that none of this uses the selector library's public types. The fix is to extend `PicturePreviewAdapter` and `BasePreviewHolder` and use the members those classes expose: `coverImageView` instead of `photoView`, `screenWidth`/`screenHeight` instead of `viewWidth`/`viewHeight`, `media.getWidth()`/`getHeight()` instead of direct field access, and `mPreviewEventListener` typed as `OnPreviewEventListener`. With that listener, tap becomes `onBackPressed()` and long press becomes `onLongPressDownload(item)`, so the cast goes away. The hooks I override become `onClickBackPressed` and `onLongPressDownload(LocalMedia)`. I probably need to confirm those are the base holder's overridable names before relying on `@Override`.

For the Glide side, I could keep a private wrapper target, but a plain `CustomTarget<Bitmap>` passed to `into(...)` is simpler. It is type-safe, so the `Object` cast and the odd extra `requestBuilder` argument both disappear. `CustomTarget` requires `onLoadCleared`, and I still need to check that the existing override in this target matches that signature. The photo view's tap listener becomes the library's `OnViewTapListener.onViewTap(view, x, y)`. The long-image test moves to `com.luck.picture.lib.utils.MediaUtils.isLongImage`. That clashes by simple name with our own `app.util.MediaUtils`, which now supplies the context check through `INSTANCE.isContextValid` (probably a Kotlin object). So I import ours and fully qualify the library's, rather than aliasing or wrapping either one.

Behaviour has to stay identical in the corners. The click and long-click hooks must use exactly the same long-image predicate as `loadImage`, or the listener lands on the hidden view and taps are lost. Both now call the same library method, so they stay in step. Hiding the subsampling view in the normal branch still matters because holders are recycled after showing a long image. Long click keeps returning false, so default handling still runs. The long-click hook keeps using the `media` parameter rather than the holder field. The hard-coded layout and view ids stay as they are.

Other code moves with this. `BitmapLoadTarget` also drops `LoadTarget` for `CustomTarget<Bitmap>`, takes the typed `onResourceReady`, and gains an empty `onLoadCleared`. Whatever constructs this adapter and sets its listener probably needs a look to confirm it now hands over an `OnPreviewEventListener` and uses the library's preview fragment hooks. The comments that mention `photoView` get updated to `coverImageView`.

A test should pin down four things. A tall bitmap, for example 1080x6000 in a 1080x1920 screen, makes the subsampling view visible at scale 1.0 anchored at (0, 0). A normal bitmap hides it and sets `coverImageView`. A tap on whichever view matches the long-image test calls `onBackPressed`, and a long press calls `onLongPressDownload` with the media and returns false. A dead context skips the Glide request entirely.